When a partial update adds a new prescheduled ride whose timeslot falls on the currently selected day, the ride list does not show it. Instead the ride is held back as pending. Rides for the selected day should appear alongside that day's existing rides as soon as they arrive.

In the update loop, a ride is sent to pendingRides if any of three things is true: it is not already in rides, its opening timestamp is null, or its day differs from selectedDate. The first clause is the cause of the bug. Every brand-new ride is missing from rides, so it is always parked as pending, even when its timestamp lands on the selected day. The comment reads the same loose way. The intended rule is that a new ride is held back only when it has no timestamp or belongs to another day. So I need to change the condition to "not present AND (null timestamp OR different day)". That also means an already-present ride is no longer pushed to pending just because its timestamp is null or off-day. I'll rewrite the comment to match. What happens to non-pending new rides for the selected day depends on the branch after this check, and I should confirm it adds them to the visible list.

The test should build the adapter with one ride at noon and select that day. It then calls update with that ride plus a second one ten minutes later and asserts that getItemCount is 2. This pins down that a same-day addition is shown rather than left in pending.